Our Robolectric view-model tests all go through one process-wide WorkManager. Whichever test class runs setUp first initializes it, and every later test in the run reuses it. That means work enqueued by one test can remain and show up in another, and the tests depend on the order they run in. Each test should have its own WorkManager, and it should be shut down when the test finishes, so results stay the same no matter the order or the mix of tests.

Right now setUp calls WorkManager.initialize with a default Configuration, but only when WorkManager.isInitialized() is false. The comment there says one WorkManager serves every test of the run. The test body then builds SyncUtil from WorkManager.getInstance(context). Any work SkyFitUserRepository enqueues through SyncUtil ends up in that global singleton, which is never reset between tests. State can therefore leak from this class into the next one, and the same holds for the HistoryViewModelTest and ProgressViewModelTest classes, which follow the same pattern.

I plan to route these tests through a per-test wrapper, LocalWorkManager, in the network workManager package. It is built from the application, exposes a workManager property, and has a close() method. Each test class creates one as a field, so it is created again for every test instance. SyncUtil gets work.workManager in place of the global instance, and tearDown calls work.close(). The global-initialization guard and the Configuration/WorkManager imports go away. I prefer this to adding a cancel-all step around the shared singleton: a fresh instance per test rules out leaks without depending on every test cleaning up properly. One thing to check is how close() orders with the other teardown steps. In the Java tests I close the Room db first and the work manager second, and here I close it before resetting the Rx plugins.

The Kotlin version needs the same treatment as the Java History and Progress tests so all three stay consistent. The new Tuya pairing test still initializes the global WorkManager itself, and that probably deserves a look later. For verification, each test should still pass when run alone and when run in any order with the others, and no enqueued work from one test should be visible in another.